RunTask, along with a few helpers such as TimeUtils and SharedPreUtils, is full of throwaway local variables. A value is assigned to a temporary, sometimes after first being initialised to a dummy like null or 0, and then immediately returned or compared. This makes simple getters and loops longer and harder to scan than they need to be. The aim is to tidy these spots so each method expresses its result directly. Every return value, null case and exception stays the same.

RunTask has several places where a local exists only to be read once. The observer-registration loops fetch observerArray.get(i) into tmpAct and then compare it by reference to act. The velocity getter pulls the last RunInfo into runInfo just to call getVelocity(). getTimeDuration declares timeDuration as 0, overwrites it with TimeUtils.getTimeDuration on the first and last records' times, and returns it. getRunInfo starts with obj = null, returns obj on the bad-range path, and only later assigns a new RunInfo. None of these temporaries carries meaning, and the null-initialised obj makes it look as if getRunInfo might return a partially built object.

My plan is to inline each single-use value. Comparisons use observerArray.get(i) == act directly. Getters return the expression directly. getRunInfo returns a literal null on the early-exit branch and declares obj only where it is constructed. I'm keeping firstRunInfo and lastRunInfo in getTimeDuration because they name the two endpoints and sit next to the comment about an empty list throwing. The goal is readability, not squeezing everything onto one line. The same pattern gets cleaned up in TimeUtils' format helper and in SharedPreUtils' getString, getBoolean and getInt wrappers, where the defaults stay "", false and 0.

Behaviour has to stay identical. The loop still uses reference equality and still doesn't break early. The velocity getter's empty-list guard returning 0.0f stays ahead of the index access. getTimeDuration still throws on an empty recordArray. getRunInfo still returns null when endIndex <= 0, endIndex <= beginIndex, or endIndex >= size. Existing tests on these methods should pass unchanged. Useful ones to pin down are getRunInfo's null bounds, getTimeDuration's exception on an empty list, and the SharedPreferences defaults for missing keys.